The native handle wrappers in the core package, such as the HTTP reply wrapper, still depend on helper types from a package called `unnamed`: an error helper, a constructor marker and a one-argument transform. These are not the Kotlin runtime types that the rest of the binding code and its Kotlin callers use. As a result, callers cannot simply pass an ordinary Kotlin lambda into the guarded-handle call, and destroyed or overflowing objects do not fail in the standard way. The wrappers should rely only on the Kotlin runtime and keep their current locking behaviour.

HttpReply holds a native handle and guards it with callCounter and wasDestroyed. Each native method, and the generic callWithHandle$core, loops as follows. It reads the count. If the count is already zero, it leaves the loop and reports that the object has already been destroyed. At Long.MAX_VALUE it refuses to increment and reports that the call counter would overflow. Otherwise it compare-and-sets the count up by one, runs the call, and decrements in a finally block, where whoever brings the count to zero runs the cleanup. Those reports currently go through CoroutineErrors.illegalState. The generic call takes a Transform2 and calls apply on it with uniffiCloneHandle(). The static Companion is built through a constructor that takes a DefaultMarker.

The problem is that none of these three names is part of the Kotlin runtime, and it is unclear what they are. Code in this style, with a Companion built through a marker-taking constructor and internal-looking method names such as callWithHandle$core, is meant to sit beside Kotlin code. A Kotlin caller handing a lambda to callWithHandle$core passes a kotlin.jvm.functions.Function1, not a Transform2. The Kotlin-side conventions for failing on a bad state and for the synthetic constructor marker are Intrinsics and DefaultConstructorMarker. Keeping the `unnamed` types means the wrapper cannot link cleanly against its real callers.

I am swapping the three imports for Intrinsics, DefaultConstructorMarker and Function1. That means calling block.invoke instead of block.apply, routing both error messages through Intrinsics.throwIllegalState, and retyping the Companion constructor parameter. I am not rewriting the counter logic or pulling in a new abstraction. The loop shape, the messages and the cleanup rules stay exactly as they are, so only the types change. I could have replaced the error calls with a hand-written throw of IllegalStateException. Using the runtime helper keeps every wrapper consistent with the others, and HostImpl, WebSocketHandleImpl and WebSocketEvents are getting the same treatment.

On edge cases, the `return null`, `return`, `return 0L` and `return false` lines after each error call stay in place. If throwIllegalState throws, as it probably does, they are unreachable at run time, but javac cannot tell that, so the ones after the loop in value-returning methods still have to be there for those methods to compile. The overflow check is still an exact equality against Long.MAX_VALUE before the compare-and-set, and the destroyed check still leaves the loop when the count reads zero. Neither check moves. WebSocketEvents used a `report` variant rather than `illegalState`. Whether that variant threw needs a look, because it will now throw like the rest.

Beyond this file, every other wrapper that imports from `unnamed` needs the same substitution. Any code that builds a Transform2 to call callWithHandle$core has to pass a Function1 instead. Once nothing references the `unnamed` helpers, they can probably go. I also need to check whether any caller relied on a non-throwing error path.

A test should pin down four things. First, callWithHandle$core called with a Kotlin lambda receives a cloned handle and returns the lambda's result. Second, the counter goes back to its previous value afterwards. Third, after destroy(), both the generic call and a native method throw IllegalStateException whose message is the class's simple name followed by " object has already been destroyed". Fourth, HttpReply.Companion is non-null once the class loads. Forcing the counter to Long.MAX_VALUE would also let a test check the "call counter would overflow" message.